Once the lans, sax or background sound has been stopped in the game, it never plays again. Starting it later either does nothing or puts the player into an error state. Stopped sounds should play again from the beginning the next time they are triggered.

Right now stopLansPlayer, stopSax and stopBg call MediaPlayer.stop(). That moves the player into its Stopped state, and the only way back to playback from there is prepare() or prepareAsync(). Our play methods probably just call start() on the existing player. On a device, start() from Stopped sends the player into its error state, so the sound is silent from then on. I could re-prepare in each play method, but that means handling IO and prepare timing on every replay. Pausing instead and then doing seekTo(0) keeps the player prepared and rewinds it, which is what "stop" means to the user. The guard conditions stay the same, and stopBg still clears looping first. I still need to check that the play methods don't rely on stop() having reset anything else.

The test should make Robolectric's ShadowMediaPlayer behave like a device. That means setting the InvalidStateBehavior to EMULATE for each of the three players, so that an invalid start() fails instead of passing silently. For each player it should do play, stop, play, and then assert that the sound is playing again. For sax it should also idle the looper after the stop and check that getCurrentPosition is 0, which pins down the rewind.